The RTO information screen compiles, but its database code is full of explicit casts. The data store's open helper and database handles are cast to their SQLite types every time they are used. The adapter also has redundant casts on its item id and on the inflate parent, and the file imports classes it never uses. This noise hides what the code does, and a wrong cast would only fail at runtime. I want the screen to use the data store's handles directly, with no casts or unused imports. Loading, listing and filtering must behave exactly as they do today.

Today the activity gets or creates the shared RtoDataStore instance. It casts dataStore.openHelper to SQLiteOpenHelper to call getReadableDatabase, then casts dataStore.database to SQLiteDatabase twice: once for the rawQuery on field2 from rto_data, and once to null-check and close it. The casts suggest the store declares those fields with a looser type, probably Object. That is the root cause, so the real fix belongs in RtoDataStore. I need to check its declarations and give openHelper the SQLiteOpenHelper type and database the SQLiteDatabase type. Other callers of those fields probably carry the same casts and need the same cleanup.

I could keep the loose fields and hide the casts behind local variables in the activity. That keeps the unchecked conversion and spreads the problem to every caller, so I prefer typing the fields once at the source. Then the call sites can use the fields directly. The SQLiteOpenHelper import becomes unused, and the Window import is already unused, so both go. SQLiteDatabase stays imported because the local variable used for closing still needs it.

In the adapter, returning position from getItemId widens to long on its own, so the (long) cast does nothing. The (ViewGroup) null argument to inflate is also unnecessary: the first argument is an int layout id, so the call still resolves to the same overload.

The order of operations stays the same. Every row is copied into the list before the cursor closes, the cursor closes before the database, and the null check before database.close() remains. An empty table still yields an empty list, because isAfterLast is true right after moveToFirst.

Tests should pin down that the list holds every field2 value in cursor order, that an empty table gives an empty list, that getItemId returns the position, and that recycled rows still reuse their ViewHolder.